On the channel editing screen, deleting a channel from "my channels" is unreliable. Tapping delete quickly, or again while the move animation is still running, can start overlapping moves. A channel can also end up listed twice in the "all channels" list. Each delete should move the channel exactly once and leave both lists consistent.

The delete callback, onDeleteAction, always starts the fly-to-position animation. It reads the view's location in the window and, when the animation finishes, removes itemData from myChannelList and inserts it at index 0 of allChannelList. It never checks isMove. The nearby comment says isMove is cleared only once the data is consistent, so the add path probably already uses the flag to block re-entry. Delete is missing that guard, so a second tap during the animation starts another move on stale data. I'll return early when isMove is already set and set it myself before the animation starts. The clearing that follows the list updates should then release it. I still need to check that every exit path of the animation clears the flag, or deletes would stay locked.

The second problem is the insert. allChannelList.add(0, itemData) does not check whether the item is already there, so it can duplicate. Removing it first, then adding at 0, makes the operation idempotent and keeps the channel at the front. A Set would change the ordering semantics the adapters depend on. Tests should cover rapid double-taps on delete and confirm that allChannelList holds the channel exactly once, at position 0.